The action bar code in the stock list screen calls support `ActionBar` methods through single-letter names: `d`, `b`, `c` and several overloads of `a`. Nobody can tell from reading it what each call does. The same pattern appears in the other list fragments (language products, brokers, purchase orders), which are being cleaned up too. I want the stock list fragment to use the normal, readable `ActionBar` method names, with behaviour exactly as today:

- the "stock status" title with the up arrow,
- the search layout shown as a custom view,
- cancel restoring the title.

When the fragment sets up its view, it takes the support action bar from `MainActivity.instance`. It then makes four calls:

- `d(false)` hides the custom view.
- `b(true)` shows the home/up arrow.
- `c(true)` shows the title.
- `a(String)` sets the title to `stock_status`.

After that it sets the same title again through `getSupportActionBar()`. The search setup calls `d(true)`, then `a(R.layout.search_layout)`, then `c(false)`. It then already uses `getCustomView()` to find `edtSearch`, `searchlayout` and `cancelbtn`. The cancel handler calls `d(false)` and `c(true)`.

The problem is readability. The same name `a` is used both for setting a title string and for inflating a layout resource. Only the argument type tells them apart, which makes mistakes easy.

I map each call to its descriptive equivalent:

- `d` → `setDisplayShowCustomEnabled`
- `b` → `setDisplayHomeAsUpEnabled`
- `c` → `setDisplayShowTitleEnabled`
- `a(String)` → `setTitle`
- `a(int)` → `setCustomView`

This matches the pairing used in the sibling fragments changed alongside this one. There, `a()` with no arguments also becomes `getCustomView`. The `getCustomView()` lookups in this file already use the readable name, so they stay as they are. I keep the call order and the boolean arguments identical. The ordering matters: the custom view must be set before `getCustomView()` is queried for the search widgets. I also keep the redundant second `setTitle` call, because this is a rename only, not a behaviour cleanup. The existing `assert actionBar != null` stays where it is.

Nothing else in this file needs to move. The other fragments get the same translation, along with the layout manager and dialog builder renames they contain. A test should pin down the visible behaviour:

- On open, the title reads "stock status" and the up arrow is shown.
- Tapping search hides the title and shows the search layout with the cancel button visible.
- Tapping cancel restores the title, hides the custom view and the cancel button, makes the search menu item visible again, and clears the text so the full list returns.